In the chapter list, tapping one chapter and then tapping another before the first topic request comes back can open the topic screen with the wrong title and chapter id. The topics come from the first request, but the name and id come from whichever row was tapped last. The loading dialog can also be left on screen, because the first reply dismisses the second dialog instead of its own. Each tap should open the topic screen with the chapter it asked for and close its own dialog. If building that screen fails, the user should see the error instead of nothing happening.

Right now the row click handler sets the shared field `selectedIndex` and calls `loadTopicData`. That method builds a new `LoadingDialog`, stores it in the `progressDialog` field, and sends `API_GET_TOPIC_DATA_FIRST` with `chapter.get(selectedIndex).getId()`. The callbacks then call `progressDialog.dismiss()` and read `chapter.get(selectedIndex)` again to fill the "title" and "chapter_id" extras. The existing comment in the click handler even admits that a second tap before the reply changes which chapter goes into the Intent.

The cause is that the callback reads mutable adapter fields when the reply arrives, not the values that were current when the request was sent. A second tap overwrites both `selectedIndex` and `progressDialog` while the first request is still pending. The first reply then dismisses the second dialog and labels its topics with the second chapter. The second reply dismisses a dialog that is already gone, and the first dialog stays up.

I'll capture both values as final locals when the request is made: the `Chapter` at `selectedIndex` and the new dialog. The anonymous `Callback` closes over those locals instead of the fields. I'll still assign `progressDialog` so any other code that reads it keeps working. I won't block further taps or cancel the earlier call. That would change behavior more than needed, and two overlapping requests can legitimately both finish. Each will now open its own chapter. The click-handler comment needs rewording so it no longer describes the bug as expected. In the catch block around building and starting the Intent, `lastError` is computed but never shown. I'll toast it like `onFailure` does, so a failure isn't silent.

For a test, I'd stub the web interface so two taps on different positions leave two pending calls. Then I'd complete them in order and check three things: each started Intent carries the name and id of the chapter its request was sent for, each dialog is dismissed exactly once, and no dialog is left showing. A separate case should force an exception while building the Intent and confirm a toast appears.